When the app downloads a new APK in the background, a failed read or write partway through leaves the output file, the response stream and the HTTP connection open. A broken download should release all three however it ends, so repeated failed update attempts do not leak file handles or connections. The user should still see the same bad-link toast, and the progress notification should still be dismissed.

The download thread declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. It writes chunks of the 4096-byte buffer to the temporary file. When an exception is caught, it prints the stack trace and sends -1 to the handler, which shows a toast and clears the progress notification. If the read or write throws, nothing closes the file or the stream, and nothing disconnects the connection. Any closing the success path does probably happens inside the try, so an exception skips it. To fix this, I'll declare all three before the try, initialised to null, and release them in a finally block.

Try-with-resources would be neater for the two streams, but it can't manage the connection, and it may not fit the minimum API level, so a plain finally is the simpler choice. Each resource may be null, depending on how far the code got before failing. Each close goes in its own try so one failure doesn't skip the others. I'll close the output first, then the input, then disconnect. Closing a stream the success path already closed should do no harm, but I still need to check that. A test should force an IOException in the middle of the copy and check that the streams are closed and the -1 message is still sent.